The post detail screen misbehaves after the user navigates away and comes back, for example after opening a profile, a reply, the gallery or another post and then pressing back. Navigation, share, report and dialog events can fire more than once or run against a view that no longer exists. Subscriptions tied to the screen's UI also keep running after its view is torn down. Event handling should be scoped to the lifetime of the screen's view, so that each event is handled exactly once per visible screen and nothing outlives the view. Without this fix, users can get duplicate navigations or crashes.

In ViewPostFragment, every one-shot LiveData event is observed with the fragment itself as the lifecycle owner: goToProfileEvent, navigateToPostEvent, navigateToReplyToPostEvent, openReportMailToEvent, showProfileRequiredDialog, navigateToReplyScreen, sharePostEvent and navigateToGallery. This setup probably runs on the view-creation path, since it sits next to the binding-driven code. The fragment lives on in the back stack after its view is destroyed. When the user returns, the view is rebuilt and the same observers are registered again under the same owner. Observers then pile up, so one event can navigate twice or call findNavController or requireContext at a bad moment.

The fix is to register these observers with viewLifecycleOwner. LiveData then removes them automatically when the view goes away, and each new view gets exactly one set. I prefer this to moving the observation into onCreate. The handlers touch view-dependent pieces such as navigation and dialogs, so tying them to the view's lifetime matches what they actually depend on.

The fragment also holds a `disposable` container, and the rest of the view setup adds subscriptions to it. Nothing clears that container when the view is destroyed, so those subscriptions stay alive through the back stack and are added to again on each recreate. I plan to override onDestroyView, call disposable.clear() there, and then call super. I use clear rather than dispose because the container must stay usable for the next view; a disposed composite would silently drop any later additions. Whether `disposable` is also cleared somewhere else, such as in onDestroy or in the base class, still needs a look so I don't clear it twice or clash with that code. Any other observers in the file that still use `this` should be checked as well.

A test should open the post screen, navigate to another destination, return, and trigger each event once. It should then assert that only a single navigation or dialog happens. A second test should check that the subscriptions are gone after the view is destroyed while the fragment itself stays alive.